The manual language list adapter relies on a MultiTypeAdapter variant that takes a RecyclerView and exposes unclear short methods (n, p, k). It should work against the standard multitype library API. Rows must still be replaced in full, and a null or empty list must still be ignored. Callers will update the list through submitList.

Today ManualLanguageAdapter passes recyclerView to the base constructor and registers its binder with n. Its public setItems(list) returns early on null or empty input. Otherwise it calls k with a block that clears items, refills it and hands it to p. What k does beyond running that block is unclear, perhaps some deferral tied to the view. I am moving to the standard base class, which has a no-arg constructor, register and setItems. Our own setItems would then clash by name with the base method, so I am renaming it submitList, which matches ManualSubAdapter. Callers still need a look.

I am keeping the recyclerView constructor parameter even though it goes unused, so the call sites that build the adapter stay the same. The standard setItems does not refresh the view by itself, so updateItems must call notifyDataSetChanged. Without k, the update runs right away on the caller's thread. Callers should probably already be on the main thread, but that still needs a check. ManualSubAdapter, ManualThirdAdapter, ManualHomeAdapter, SearchResultAdapter and the FAQ fragments are being moved to the same calls. A test should pin down three things: a null or empty list leaves the current rows in place, a second non-empty list replaces the rows instead of appending, and a change notification fires.